HomeFragment no longer matches the fragment base classes and generated bindings that the other fragments use. It still overrides the old observer hook, reads the old view-model and view-binding fields, and points at a pager id that the layout no longer uses. It has to be brought in line so the home screen builds again. The pager must still ignore swipes and change pages only from the bottom navigation.

Right now HomeFragment overrides initObserver, reads mViewModel.Toast, and reaches its views through mViewBinding.viewPager2. The other fragments being moved over (HomeMyFragment, WithdrawalFragment, WithdrawalRecordFragment) now use observeData, viewModel and mDataBinding, and the base class is probably dropping the old names. So this class stops compiling until it follows along. The generated binding also exposes the pager as viewPager and not viewPager2. I'll confirm that against the layout file before relying on it.

The fix is a straight rename. initObserver becomes observeData, mViewModel becomes viewModel, mViewBinding becomes mDataBinding, and viewPager2 becomes viewPager. The behaviour stays the same: user input on the pager stays disabled, the FragmentStateAdapter still creates HomeChatViewFragment at position 0, and the home, answer and my menu items still select pages 0, 1 and 2 and play sound 1. I'm not changing the class's generic parameters or getViewModel. I'd rather not add compatibility aliases in the base class either, because the sibling fragments are already moving to the new names.

Other overrides further down, outside what I'm touching, may still use the old names, and I still need to check them. A test should confirm three things: swiping does nothing, each navigation item shows the right page, and the Toast LiveData still reaches showToast.